The QQ auth listener should build against the real Tencent SDK's listener and error types, not the placeholder `qqsdk` ones. Also, a registered callback that unregisters itself (or another) while auth results are being delivered must not break delivery to the others.

`AuthListener` implements `UiListener` and takes `UiError` from `qqsdk`. Those are not the SDK's real types, so it needs `com.tencent.tauth.IUiListener` and `com.tencent.tauth.UiError`. I'll alias `IUiListener` as `UiListener` so the class header and overrides stay as they are. `ShareListener`, `LoginListener` (which also moves to `com.tencent.connect.UserInfo`) and `TencentInstance` need the same import switch, or the project won't build consistently.

In `onComplete`, `onError` and `onCancel`, the code loops directly over `TencentInstance.callbacks` and calls `onAuthResult`. If a handler removes itself from the registry inside that call, iterating the live collection probably throws a concurrent-modification error, and the remaining handlers never hear the result. Iterating a `toList()` snapshot fixes this without locking or changing the registry's type, and I'll do the same in `ShareListener`.

One edge case: a handler added during dispatch won't get the current result, which seems right. A test should register two handlers where the first unregisters itself on `onAuthResult`. It should check that nothing throws and that the second still receives "授权成功", "授权失败" or "授权取消" as fits.